The transaction and snapshot code reads its shared scalar tables under names of its own: the nil, transaction, snapshot, query-error and result-error tables and a common-values table. Class setup probably never assigns those names, so they are null and that code can fail at runtime. Each name should refer to the same shared array as its numbered counterpart once class setup finishes.

The static initialiser builds the numbered shared arrays (MR_scalar_common_17 through _19 are visible here) and already gives one of them a second name: INFORMATION_TYPES refers to MR_scalar_common_17 for code that uses that name. The names read by the transaction and snapshot code get no such assignment, so they probably stay null. I follow the INFORMATION_TYPES pattern rather than renaming every reader, because that touches far less code. The mapping is scalarNil to _3, scalarTransaction to _9, scalarSnapshot to _16, scalarQueryError to _18, scalarResultError to _19, and commonValues also to _16.

I put these assignments after _18 and _19 are created and before MR_init_scalars_0(). That call must see every array already in place, and it may read these names too. I still need to check that _3, _9 and _16 are assigned earlier in this block, and that those fields are declared. commonValues sharing _16 with scalarSnapshot is intended, but I should confirm its readers expect that table. A test should check that after class init each name is the very same array object as its numbered table. It should also run a transaction and a snapshot query to show they no longer hit a null.